The library's screen bases and layout binding classes depend on an internal shared-support interface, `RootViewHolder`, and its view-lookup helper, instead of AndroidX view binding. That ties the library to an internal package. They should use the standard `ViewBinding` contract so bindings and base classes work with ordinary AndroidX tooling.

At present `BaseBottomSheetDialogFragment` bounds its binding type parameter `VB` by `RootViewHolder` and takes a constructor inflater `(LayoutInflater) -> VB`. `BaseActivity` and `BaseFragment` use the same bound. The handwritten binding classes implement `RootViewHolder`, and those with required children locate them through `AppUtils.findViewInTree`. Everything routes through the internal `lib.common.shared.support.core.internal` package. The standard replacement is `androidx.viewbinding.ViewBinding`, which probably offers the same root-returning contract the base classes need.

I could keep `RootViewHolder` and have it extend `ViewBinding`, but that leaves the internal dependency in place. So I'll move the bound on all three bases to `ViewBinding` together, and switch every binding to implement it. Lookups go through `ViewBindings.findChildViewById`. The missing-id path that breaks out and reports the id keeps its shape. I still need to check for other uses of `RootViewHolder` and confirm the viewbinding artifact is on the classpath. A test should inflate a base-class subclass and check that the root is returned correctly, and that binding a layout without its required child still fails and names that id.